The process-wide audio player class is called AudioPlayer2. That name says nothing about its role and is easily confused with the separate AudioPlayer playlist class. It should get a name that says it is the single player the process shares, and every user of it should follow.

Today there are two audio types side by side. AudioPlayer holds playlist and catalog state, reached through AudioPlayerProvider. AudioPlayer2 is the one media player per process, handed out by AudioPlayerFactory.getInstance. Many classes inject AudioPlayer2 as a @Bean or implement its nested AudioPlayerListener, among them MusicService, MainActivity, PlayingActivity, RecordActivity, SoundBackActivity and a few views. Classes like PlayingActivity and MusicService hold both types at once, and the "2" suffix gives no hint which does what. Renaming the class to SharedAudioPlayer ties it to the factory's "single player of the process" contract.

This is a pure rename with no change in behaviour. I could instead rename AudioPlayer, but AudioPlayer2 is the one whose name is meaningless. Every import, field type, implements clause and factory return type has to move to the new name, along with comments such as the PlayingActivity javadoc and the factory's doc. The test field in WorkServiceTest has to follow too, and the generated annotation code probably needs a rebuild. Tests only need to compile and pass unchanged.